In the new chart-settings screen, each body row in the expandable bodies list has − and + buttons for its orb. Those buttons may show no sign at all, which leaves the user with blank controls, and no test checks that tapping them changes the orb. Each button should show a visible sign, even a placeholder. Tapping + should raise the body's orb by half a degree, and tapping − should lower it by half a degree, with the new value appearing in the row.

The settings test already opens the screen through `open()` and checks the house system choice and whether the save title is enabled. Nothing covers the per-body orb controls. The bodies section is the second child of `new_setting_container`. It expands through `expand_box` into a RecyclerView, `expand_recyclerview`. Each row holds `btn_add`, `btn_minus` and a `time_text` that shows the orb. If an ImageButton has no drawable, it is empty on screen, so the first thing to pin down is that `drawable` is not null.

I will add one test that logs in with a fresh phone number, expands the bodies section and waits with `awaitApp` until the first row has a height greater than 0. A row laid out at zero height would let a later check pass without meaning anything. For each button, the test asserts the drawable exists and checks with `assertShown` that the button is on screen. It then clicks, idles the main looper so the adapter's update runs, and reads `time_text`. The expected values are "8.5" after + and back to "8" after −. That pins both the 0.5 step and the formatting, since a whole number shows without a trailing ".0".

I will use `performClick` here and not the new `tapOnScreen` helper. That helper requires a 36dp target and NATIVE graphics mode, and this test is about the sign and the orb step, not about tap-target size. Any layout or adapter fix, such as giving the buttons a placeholder image, probably needs a look in the row layout and its adapter.